The enum in AnalyticsTracker that lists the property keys sent to Mixpanel as JSON arrays (Highlights and Filters) has the unclear name Section2. The name says nothing about its purpose, so readers must hunt through the code to understand it. It needs a name that says what it holds, with behaviour unchanged.

Section2 holds the labels "Highlights" and "Filters". A comment above it says these are property keys whose values go to Mixpanel as JSON arrays. The event-building loop walks Section2.class.getEnumConstants() and sets isArrayProperty when a constant's label matches the current key case-insensitively. Nothing in the name Section2 points to that role, and the loop variable section2 carries the same vagueness, so the name is the only problem. I'll rename the enum and its constructor to ArrayPropertyKey and the loop variable to propertyKey, so the name matches the comment.

I'm keeping the existing shape: the loop over getEnumConstants(), the equalsIgnoreCase match, and the public label field all stay as they are. Restructuring the lookup would go beyond a rename. Because the enum is public, code elsewhere in the project might refer to Section2, so I still need to search for other uses before finishing. No new test is really needed. The existing checks should still show that "highlights" in any letter case is treated as an array property and that other keys are not.